Several text-extraction helpers in the progress-parsing utilities, plus the output-path setup in the codec helper, wrap values that are already strings in an extra string conversion. It adds noise, hides the real types, and makes readers wonder whether null handling is intended. The aim is plainer code that returns the matched text or path directly, with the same results for every input.

Right now `extractEmptyStreams`, `extractEmptyOutput` and `extractResolution` return `String.valueOf(matcher.group(0))` once `find()` succeeds, and the time parser splits `String.valueOf(extractMatcher.group(1))` on colons. `Matcher.group` already returns a `String`, so the wrapper only matters when the value is null: a null would become the literal text "null". After a successful `find()`, group 0 is never null. Group 1 is probably a required group in the time pattern, so it is non-null whenever the match succeeded; I should confirm that pattern before dropping the wrapper. `File.getAbsolutePath()` in `CodecHelper` never returns null either, so its wrapper can go too.

I am only removing the wrappers, not reworking the helpers. Return values stay the same, and the fallback empty string when nothing matches stays as it is. I am not touching the separate parsing limitation noted in the existing comment. Tests should show that each extractor still returns the exact matched text for a matching line and "" for a non-matching one. They should also show that a whole-second time string still converts to the same number of seconds.